The crowd-care screen no longer builds against the project's current libraries and shared helpers. It refers to image-option, permission and HTTP multipart types through short, unclear names. It imports the popup builder from a package where it no longer lives, using method names that builder no longer has. It also reaches the API, URL and progress-dialog helpers through getters and singleton accessors that have been replaced. The screen should compile and behave as it does today: same head image defaults, same permission prompt, same bottom popup, and the same one-by-one image upload and audit submission.

Right now the screen loads the resident's face picture with an options object built from a type whose name says nothing, through three single-letter calls. It asks for camera and storage permissions through a class called `b` with methods `n` and `G`. It builds each upload part from `b0_2`, `v_2` and `w_2.b`. It also implements `onPopupLayout` from `PopupBuilder.PopupListener`, imported from a plain `popup` package. Other screens in the project are moving the same way: they now use Glide's `RequestOptions`, `RxPermissions`, OkHttp's `RequestBody`/`MediaType`/`MultipartBody`, and `app.popup.PopupBuilder`. This file has to follow them or the build breaks. The unclear names hide what the code does, so the goal is to restate each call with the real library API and keep its meaning.

For the head image I read the three calls as placeholder, fallback and error, all set to `R.mipmap.ic_head`. I'll write them that way, so a missing or failed picture still shows the default head. The permission chain becomes `RxPermissions(this).request(...)` with the same three permissions, and `subscribe` hands the Boolean to `onPermissionResult`. The upload part stays an "image/png" body named "file" with the real path as filename. It goes into an `ArrayList<MultipartBody.Part>`, so the server sees the same request.

The popup builder has a new vocabulary: `builder()`, `setView`, `setBackgroundDrawable`, `setWidthAndHeight`, `setViewOnclickListener`, `setBackGroundLevel`, `create(mContext)` and `showAsBottom(v)`. The listener callback is now `onPopupViewCreated`, so the override in this class has to be renamed too, or the class no longer satisfies the interface. The existing chain sets a background twice, first a `BitmapDrawable` and then a `ColorDrawable(999999)`. I'll keep both calls in the same order so whichever one wins today still wins. The height stays `heightPixels * widthPersent`, rounded, with the width filling the parent. The oddly named `widthPersent` keeps its current meaning, which the comment above it explains.

The shared helpers also changed shape. Other screens already call `EstateApi.submitBatchByEstate` and `ApiUrls.fileServiceFilesUrl` directly, so `.instance` goes away everywhere in this file, including `deleteLink` and `submitAudit`. `HomeUtils.getProgressDialog()` and `isProgressShowing()` become the `progressDialog` and `progressShowing` properties. The image adapter's `setCornerMode(0)` becomes an assignment to `cornerMode`, as the other screens now do. I should check that `HomeUtils` really exposes `progressShowing` under that name, since other screens only show `progressDialog`. The inverted flag passed to `ApiCallbackWrapper` in `submitReview` must keep the same sense, so the upload dialog isn't opened twice.

I'm deliberately leaving the upload logic alone. It still starts at index 1, skipping the placeholder, and chains each next upload from the success callback. It still treats the "0" path as success without sending anything, and it still returns `isUpload` before the callback runs. Those are behaviours the surrounding comments already describe, and this work is only about getting the file to compile against the current APIs. Mixing in a redesign would make breakage harder to trace.

Verification is mostly about the build: the class must compile and still implement `PopupListener`. On a device, I should check four things. The head image falls back to `ic_head` when the URL is bad. Denying permissions still leads to the settings prompt. The picker popup appears at the bottom with a dimmed background. A multi-image submission uploads each file once, in list order, with the "file" part and image/png type, before the audit request is made.